During a stage, the sequence of questions is off by one: a question in the list can be skipped and the stage can finish before every question has been asked. Each question in the stage should be asked exactly once, in order, and the stage should end with the finished summary only after the last one is answered.

When a question is answered and the game is not already finished, the scene checks whether `mNumberOfQuestionsAppeared >= mQuestions.size() - 1`. If not, it increments the counter and takes `mQuestions.get(mNumberOfQuestionsAppeared)`. The counter seems to count questions already shown, the current one included, but it is also used directly as a zero-based index. So after the increment it points one past the next unasked question, which skips an entry. The `size() - 1` bound looks like an attempt to make up for that, and it probably ends the stage a question early. I want the counter to keep meaning "how many have appeared", so I compare it against `size()` and index with `mNumberOfQuestionsAppeared - 1`. I could move where the counter starts instead, but other code that reads it would still need a look first. The `mGameFinished` branch stays as it is.

The test should pin down the exact sequence. I take the question that is currently shown and add up to two more of the same class from the first stage, so the existing answer helpers probably still apply. I install them with `setQuestions` and answer correctly until a layer appears. Then I assert that the asked list equals the installed list and that the layer is `StageSummaryFinishedLayer`.